The Hilt view model helpers are named inconsistently. Some call sites use HiltDefaults.viewModelStoreOwner(), one uses currentViewModelStoreOwner(), and factory creation is split between hiltViewModelFactory and createHiltViewModelFactory. Every call site, including the AddTimeOff composable, should use one set of names. That makes the scoping pattern read the same everywhere and stops new code from copying a stale spelling.

AddTimeOff builds its model in a `run` block. It takes an owner from HiltDefaults.viewModelStoreOwner(), gets the extras through HiltDefaults.creationExtras(owner), and builds a factory with hiltViewModelFactory(owner, null). It then calls viewModel with that owner, a null key, the factory, and a MutableCreationExtras copy. The problem is the naming, not the behaviour. Other screens already call createHiltViewModelFactory, ShoutOuts uses currentViewModelStoreOwner, and the rest use viewModelStoreOwner. That leaves two spellings for the owner and two for the factory. I'm settling on getCurrentViewModelStoreOwner, getCreationExtras and createHiltViewModelFactory. They are verb-first and say plainly that the owner is looked up from the current composition.

In this file I only swap the import and the three calls. I keep the same owner feeding the extras, the factory and the store lookup, and I keep the null key, so the scoping stays one model per owner. The other call sites need the same rename: TaskManagerPhotoUpload, ShoutOutShare, ShoutOuts, OnboardingAvailabilityEdit, OnboardingMobilePhone, Trainings, AchievementsCard and the coworker-pick bottom sheet fragment. The HiltDefaults declarations also have to change, and I should check whether any stale names remain, either as callers or as aliases. The build compiling is the main check. A test could confirm that two lookups through the same owner return the same instance.